Paged lists fail to load their second page when the first page fits on screen without scrolling. The user sees the last row but has nothing to scroll, so the next page never arrives. A new search that starts over behaves the same way. Any list whose last row becomes visible, whether by scrolling or by layout, should ask for the next page. An empty list should not ask.

Today LoadMoreScrollListener only acts in onScrolled. It fires onLoadMore when findLastVisibleItemPosition equals getItemCount() - 1, the row was not shown before, and dy > 0. A first page that fits on screen never produces a downward scroll, so page 2 is never requested. I'll also implement OnChildAttachStateChangeListener. The first onScrolled call, which RecyclerView sends after its first layout, registers the listener and checks whether the last row is already visible. The count must be above zero, so an empty list doesn't trigger a load. After that, each attach of the view at the last position fires the next page. Those attaches happen during scrolling and during layout when new rows are appended. I'll use attach events rather than watching dy because they cover both cases and fire once per appearance without a shown/not-shown flag.

The tests need updating. SearchActivityTest should expect all 6 results after "卡" with no scroll. HotActivityTest expects 5 items up front and drops its height qualifier. Those tests and MyOrdersActivityTest need native graphics mode, probably so views get real sizes and visibility is computed properly.